Two test classes each carry their own private copy of a pull-to-refresh gesture helper, and the copies have drifted apart. The wallet tests pull only about 400 px with no check that a refresh actually started. The order tests pull further and assert that refreshing began, but never let the main looper run before ending the spinner's animation. The gesture is also hard to reuse from other test classes. I want one shared, reliable pull-down helper on the common test base that any Robolectric test can call on a SwipeRefreshLayout.

Right now OrderJobsTest has a package-private static pullDown(SwipeRefreshLayout). It sends ACTION_DOWN at y=10, then ACTION_MOVE events every 30 px up to 1200, then ACTION_UP. It asserts isRefreshing(). Then it reflectively calls View.onAnimationEnd on every child that is not a RecyclerView. WalletJobsTest has a private pullDown(View) that moves in 50 px steps to 410. It idles the main looper for a second and calls onAnimationEnd only on ImageView children, casting to ViewGroup everywhere. It never checks that a refresh started. So a wallet test can pass without a refresh, or break if the threshold ever exceeds that short pull.

I'll put a single public static pullDown(SwipeRefreshLayout) into AppTestBase, which both classes already extend, and delete the two copies along with their now-unused imports. From the order version I take the long 30 px-step drag to 1200 and the isRefreshing assertion, since the longer pull plainly clears the threshold and the assertion makes a failed gesture fail loudly. From the wallet version I take the one-second idleFor on the main looper, so the spinner animation gets started before it is ended. I also take the ImageView filter. The spinner is probably the only ImageView child, and "not a RecyclerView" would hit any other content view a layout might hold. Taking SwipeRefreshLayout instead of View removes the casts and documents the intent. The reflective onAnimationEnd call is still needed because Robolectric draws no frames, so the view animation never finishes by itself.

AppTestBase needs the new imports: SystemClock, MotionEvent, ImageView, SwipeRefreshLayout, Method, Duration and assertTrue. Callers in both test classes should now resolve to the inherited method. I still need to check that OrderJobsTest doesn't use assertTrue, RecyclerView or SwipeRefreshLayout in ways that rely on imports I might remove. The helper should declare ReflectiveOperationException. The existing wallet and order refresh tests are what must keep passing. They should show that a pull starts a refresh and that the spinner settles so the refreshed content loads.